In the analytics tile grid, recycled rows can show blank or missing tiles. A tile whose binding hid its icon, heading or value text keeps those texts hidden when the row is reused for another tile. The first tile's row can also stay hidden from an earlier position. Every tile should show its full contents no matter which row it lands in.

In getView, when a recycled row comes back, I already reset the circular progress to 0 before binding. getViewByType sets only the parts each tile uses, and its doc comment says visibility of the texts carries over from whatever the row last showed. So a tile that hides txtIcon, txtHeading or txtValue leaves them hidden for the next tile bound into that row. The switch comment also says branches that can hide a row set it VISIBLE when they show it, but case 0 for BOOK_ASSIGNED never does, so a row that went GONE earlier can stay GONE there.

I'll reset the three texts to VISIBLE next to the progress reset, rather than adding visibility calls to each branch in getViewByType. That way each tile only has to hide what it doesn't use. Case 0 gets a convertView.setVisibility(View.VISIBLE), and I'll update the doc comment. A test should scroll or rebind rows so a tile that hides its texts is followed by one that shows them, and check that the texts and the row are visible.